PlatformHelper is a barcode writer and analytics event logger, yet it also holds native-library loader recovery logic. When a native library fails to link, it waits on each unpacking source's lock file. That unrelated behaviour ties a barcode helper to SoLoader internals and makes the class hard to reason about. The helper should do only its barcode encoding and its remaining roles. Native-library recovery, if still needed, should not live here. Barcode output must stay exactly as it is.

Today PlatformHelper implements Writer, the P1.b_2 interface and AnalyticsEventLogger. Its method c takes an UnsatisfiedLinkError and an array of SoSource and logs under the "SoLoader" tag, adding the library name when the error is a w_2. Then, for every UnpackingSoSource, it opens and immediately closes a "dso_lock" file in that source's directory through y_2.d. Any exception from that step is logged under "fb-UnpackingSoSource" and otherwise ignored. The method always returns true. None of this touches the encoding code, so the class mixes two unrelated jobs.

I intend to drop the P1.b_2 interface from the class declaration and delete c completely. That makes the DirectorySoSource, SoSource, UnpackingSoSource and y_2 imports unused, and java.io.File goes with them. Log stays, because other code in the class may still use it, and I need to confirm that. I'm not keeping c as an unused method, because without the interface nothing would ever call it. The same kind of cleanup is happening in other files that currently bundle unrelated interfaces.

The important follow-up is to find every place that hands a PlatformHelper to SoLoader as its P1.b_2 recovery callback. That code will no longer compile, and it either needs a dedicated implementation or no recovery at all. I still need to check which one SoLoader setup expects. The encode overloads and the Code128 widening loop do not change. A test should check that encode still produces the same BitMatrix for a sample input, with and without hints. It should also check that PlatformHelper is no longer an instance of the loader callback type.